The event details view model has an accessor named as if it returns the event id, but callers use it as the fallback area id. Readers confuse the two ids. Its name should say what it means, and behaviour must not change.

Today the area-selection path compares the selected area id against `eventDetailsViewModel.getEventId()`. If they differ, it posts a `SingleEvent` wrapping `OpenAreaSelection`; if not, it calls `reload()`. The all-screenings path builds `OpenAllScreenings(eventId, areaId)`. It uses `getSelectedAreaId()` when present and falls back to `getEventId()` otherwise. The comment there already warns that the screen id and the fallback area can come from different sources. An accessor called `getEventId` placed next to a real `eventId` invites someone to swap one for the other.

I could point these call sites at the local `eventId`, but that would change which area is compared and opened. Renaming the accessor to describe the fallback area keeps every value the same and fixes only the meaning. The view model's definition and any other callers probably need the same rename. Tests should confirm that a matching selection still reloads, a different one still emits `OpenAreaSelection`, and a null selection still passes the fallback into `OpenAllScreenings`.